Global attributes on Kinesis analytics events can be added or removed on one thread while another thread copies them into a new event. This can crash or produce corrupt attribute sets. Reads and writes of the global attributes should be consistent when called from any thread.

Right now KinesisClient copies globalAttributes with toMap() and loops over that copy when building an event. addGlobalAttribute and removeGlobalAttribute change the live map with no coordination. Taking a copy does not help if toMap() itself walks the map while another thread is changing it. If the map is a plain mutable map, that walk can throw a ConcurrentModificationException or see a half-updated state. Event creation probably runs on the reporter's IO coroutines, while attributes are set from callers on other threads. I'll wrap the toMap() copy, the put and the remove each in synchronized(globalAttributes). The loop over the copy stays outside the lock, so addAttribute never runs while the lock is held.

Another option is to switch the field to a ConcurrentHashMap. The explicit lock keeps the field's type unchanged, and I still need to check that nothing else touches globalAttributes without locking. Null names or values are still dropped before the lock is taken. In the reporter I'll also give the coroutine scope a SupervisorJob, so that one failed save or submit doesn't cancel later ones. A test should run concurrent add and remove calls while events are being created, and check that no exception is thrown. It should also check that each event's attributes match a snapshot that actually existed at some moment.